The medal user page's follow-circle path calls a GameCircleHelper entry point under a name it no longer uses, so the page does not build against the current helper API. Point this flow at the current follow entry point, matching the other medal screens, and keep the follow-then-refresh behaviour unchanged.

In CircleMedalUserFragment, a logged-out user is sent to the login flow with loginCode. A logged-in user follows the square through GameCircleHelper.followSquareAndShowWelComeIfNeed, passing true, squareId, context!!, fragmentManager!!, true, a Util.d("") value and an ISquareFollowResult callback. On success the callback runs checkoutFollowState(true) and loadCircleMedalInfo(). The helper now exposes this follow as followSquareAndShowDialog, and MedalSquareInfoWidget is moving to that name in the same round. Several other GameCircleHelper calls are being renamed as well, such as getGameMedalDescription and getFansListUrl. So this fragment, still on the old name, is simply left behind.

I'm only changing the method name. The arguments, their order and the callback stay as they are, so the follow and refresh logic is the same. I still need to check that followSquareAndShowDialog takes the same parameter list, and whether the dialog it shows differs from the old welcome-if-needed behaviour. A test should check that following from this page calls the callback, flips the follow state and reloads the medal info.